Submitting feedback with images misbehaves on a second try. After an upload fails the user sees nothing, and resubmitting reuses stale progress from the first attempt. A gallery pick whose path can't be resolved also puts a null entry into the image list. Feedback should retry cleanly and report failures.

On submit, when `list` holds images, the activity starts an `UploadImgThread`. That thread probably uses the counter `Num` and the collected `imgBeanList` to decide when every image is done, so it can call `upload_Img` with the list. Neither is reset before a new run. After a partial or failed attempt, a second submit starts with leftover counts and beans, and the completion check or the final list is wrong. I'll reset `Num` to 0 and clear `imgBeanList` just before starting the thread. Resetting inside the thread would also work, but doing it at the start point keeps the reset with the decision to begin a fresh upload.

The `onFailure` callback only logs, so the user never learns the upload failed. I'll show `feedback_fail` through `ToolsHelper.showInfo`, the same way other feedback messages appear. `getRealFilePath` can return null for some URIs, and that null goes straight into `list` and later reaches the upload, so I'll only add non-null paths. A test should check that a second submit after a failure uploads exactly the current images, and that an unresolved URI leaves the list unchanged.